The group info page does not show which category a group belongs to. Anyone opening a group's page, such as a running club, should see its category, for example "户外", next to its name and notice. That way they know what kind of group it is before joining or managing it.

Today the group info fragment, FrgPersongroupinfo, loads the group by its id and fills in the name field (persongroupinfo_tvqunming) and the notice field (mTextView_gonggao). The group's category does not appear on the page. The layout and the fragment's loading code probably need a text view, mTextView_leibie, that gets filled from the category field of the group data that is already fetched. The test fixture for group 901 probably also needs a category value. These other files still need a look to confirm where the category comes from in the response and whether it is ever empty.

In the test, I check the category right after waiting for the name to load, on the same page opened with mid 901. The assertion compares the text to "户外" exactly, so the category is pinned to the fixture data. The category is only displayed, not edited, so the owner and non-owner checks that follow stay as they are. I also update the class comment to say the page names the group's category.